The table handlers in the register code pass bare numbers to RegTable.SetNextRegStatus and RegTable.ForceSetNextRegStatus: 1, 2, 3, 501, 504, 506, 618. A reader has to know by memory that 3 means busy registration, 2 means registration start and 618 is the customer-card wait table. This makes the transitions hard to review, and one wrong number goes unnoticed. The bonus inquiry table should name every target table, and so should the other handlers that set the next status. The behaviour must stay exactly as it is.

In the bonus inquiry table, every path that sets the next table uses a literal number. A positive ErrNo goes to 3. The missing department link (ERR_CUSTGROUP_NOT_EXIST) and the no-card case (ERR_NO_CARD_INSERT) also go to 3, and so does the normal no-bonus path. During RegMode.REGSTART it goes to 2. The three delayed or forced card tasks use ForceSetNextRegStatus(618) just before they start CustomerGroupUpdate or BonusInquiryCustomerCard. Even the comments ("returns to table 3", "Table 618 is forced") only make sense if you already know the numbering.

The cause is simply that the table numbers have no names at the call sites. RegMode already exposes REGSTART and REGBUSY for the current status, but RegTable.SetNextRegStatus takes the raw table id. So the code compares against a named mode and then writes a number. I want named table ids on RegTable: WAITSIGNON for 1, REGSTART for 2, REGBUSY for 3, CUSTCARDWAITTABLE for 618, plus EATINCOMPULSARYTBL, CUSTENTRYCOMPULSARYTBL and NUMBERCOMPULSARYTBL for 501, 504 and 506. One option is to reuse the RegMode constants directly, since RegMode.REGSTART and REGBUSY read naturally next to them. I won't do that. I can't assume RegMode's values equal the table ids, and mixing "current mode" with "next table id" would blur two separate concepts. Keeping the table ids on RegTable also puts them next to the method that consumes them. An enum would force signature changes in every caller and in NextTable fields that are plain ints, so simple int constants are the smaller step.

The values must match the literals exactly. Otherwise this is a behaviour change disguised as a rename, so I'll check each constant against the number it replaces. The Handler-posted runnables in this file run later, and they still force CUSTCARDWAITTABLE before executing the task. Nothing about ordering or timing changes, including the 500 ms delay. I'll also confirm that NoBonusInquiry and InquiryTable.CustCard usage stays as is.

The same substitution belongs in the other table handlers that set the next status: ManagerSelectTable, PullDownTable, RegCheck (including its NextTable assignments), ExtendNumberTable, CustTblTransTable, and probably others. Otherwise the codebase would end up half-named. I still need to look for any remaining literals passed to these two methods, and for places that compare against returned table ids. The constants themselves have to be added to RegTable.

A test should pin the constant values: WAITSIGNON is 1, REGSTART 2, REGBUSY 3, EATINCOMPULSARYTBL 501, CUSTENTRYCOMPULSARYTBL 504, NUMBERCOMPULSARYTBL 506, CUSTCARDWAITTABLE 618. Beyond that, where a handler can be driven, it's worth asserting the next status for the error path, the REGSTART path and the forced 618 before a card task, so any later edit to a value is caught.